The subscription screens in the app ask whether Google Play services are available in different ways, and they send the user-state refresh broadcast through different entry points. EyeBundleActivity still uses the old Play services helper and the old broadcast path. It should use the same availability check and the same user-state broadcast call as the redeem and VIP center screens. That way the web page gets a consistent isGoogleServiceAvailable flag, and other screens learn about a finished purchase in the same way.

Right now EyeBundleActivity puts "isGoogleServiceAvailable" into the JSON for the web page from GoogleServices.isAvailable(). After a successful result on the main thread it calls UserManagerState.broadcastFlow.sendUserStateBroadcast(5), then closes the dialog and builds the result intent. The redeem and VIP center activities are being moved to one Play services checker and to UserManagerState.Companion.sendUserStateBroadcast. If this screen keeps the old helper and the broadcastFlow field, it could report a different availability value, or fail to build once those old entry points are gone. So the simplest fix is to use the shared checker and the Companion call, and not keep a private copy of either.

The broadcast code stays 5, and the code after it (closing the dialog, putting resultMessage into the intent) stays as it is. Only the import and the two call sites change. The new checker returns false when Play services are not at SUCCESS or when the lookup throws, so the web page should see false on devices without Play services. I still need to look for any other use of the old GoogleServices helper. A test should check that the JSON flag matches the shared checker, and that a successful bundle purchase sends user state 5 exactly once before the activity finishes.